The social feed adapter no longer fits the rest of the feed code. It calls image-loading, map and flag helpers by short names that are unclear and don't match the libraries and helpers we use. It refers to an old post binding, gesture listener and click-listener package. Other feed pieces, such as the like click handler and the posts screen, need to read the adapter's state and tell it to start or pause playback. Nothing can do that today because those members are private or missing. I want the adapter to build and keep its current behaviour.

Today the adapter loads profile pictures and post images through Glide with calls named `c()`, `r(...)` and `U(...)`. It moves the map camera with `map?.c(...)` and builds the country part of the city label with `com.bumptech.glide.e_2.d(isoCountryCode)`. What these do is unclear from the names. From the context they are a circle crop, a placeholder and a transformation. The camera call moves to the post's coordinates, and the label call turns the ISO code into something shown after the city name. The post row inflates `SocialPostBinding` and takes `ActionClickListener` from an `actions` package. The gesture detector is built around a `PostGestureListener`.

The need comes from the surrounding code moving on. The post layout's binding is now `PostBinding` and the click listener lives in `listeners`. The gesture listener the feed uses is `PostGestureListener2`. The `geo` package now has a `flagEmoji` function that maps a two-letter code to the regional-indicator pair and leaves any other input unchanged. `ImageUtils.imageTransformation()` returns a plain `CenterCrop`. So I will use Glide's named methods: `circleCrop()`, `placeholder(...)` and `transform(...)`. The map call becomes `moveCamera(...)` and the flag comes from `flagEmoji`. I am not writing a local helper, because the shared one already exists and the fragment imports from the same package. The null-safe `holder.map?` stays, so an unready map still skips the camera move for that bind, as the comment says.

Several members have to become visible. The new like click handler reads `adapter.currentUserId` and does nothing when it is null. That only compiles if the field is not private. I'll also open `context`, `userManagerRepository`, `gestureListener` and `gestureDetector`, since helpers built outside the class will probably want them. The alternative is passing each value into every helper, which spreads constructor parameters around for no gain. I'm keeping the formatter and category loader private because no other code needs them yet.

The posts screen probably calls `playPlayerAtCurrentPosition` and `pausePlayer` on the adapter as it does for other lists. This feed only shows images, so there is nothing to start or stop. I'll add both as empty functions with a comment explaining why, rather than inventing player state.

The view holder now takes the width as a Float, so I pass `parent.measuredWidth.toFloat()`. The image-height calculation reads the holder's `scaledDensity` field. The name is odd, but that field probably holds the measured width: the comment says the width is read once at creation and used for the height. The calculation itself, width divided by ratioX times ratioY, stays the same. Since ratioX is already a float, the division never truncated early, so the float width does not change the result. As before, if the parent has not been measured yet the width is zero, so the height is zero. That is existing behaviour and I'm leaving it alone.

Tests should pin down a few things. First, `flagEmoji("FR")` produces the French flag. Lowercase codes get upper-cased first. Codes that are not two letters come back exactly as given. Second, when `firebaseUser` is null, `currentUserId` and the gesture detector stay null, and the like handler then leaves the icon untouched. Third, a post with an aspect ratio like "4:3" gets a height of width/4×3. Finally, the fragment file and the other callers still need a check that they build against the new visibility and the renamed binding.